The setup for "start stage n with the stealth cloak on so the monsters stay put" lives as a private helper in GameRulesTest, and StageJobsTest copies the same six steps inline. The copies can drift apart. Every test that needs a cloaked stage should share one definition.

GameRulesTest has a private static cloaked(int n). It calls title(false) and newGame(), marks playerData.owned[2] as 1, enters the stage through GameHost.stage(n), presses keys 8 and 20, and returns the EventSink. The critical-hit test and the respawn test both use it. StageJobsTest's survive-stage test repeats those exact steps for stage 4. Keeping two hand-written copies means a change to how the cloak is turned on would have to be made in both places. I could make the helper package-visible inside GameRulesTest, but then StageJobsTest would depend on another test class. GameHost already holds the shared title, newGame, stage and key steps, so the helper belongs there.

I'm moving the method and its comment into GameHost as static cloaked(int). It keeps returning the EventSink, because the survive test reads phase2 from it. Then I update the callers in GameRulesTest and replace the inline block in StageJobsTest. The call order has to stay the same so the tests behave exactly as before. This adds no new behaviour, so the existing tests passing unchanged is the check.